The blog list for an author misbehaves after the first load. Each refresh or pagination request builds its feed address on top of the previous one, so query parameters pile up and later requests go to the wrong address. A failed page load leaves pagination stuck. When offline, an earlier page can be appended again. Sorting by creation date can put entries in an inconsistent order and may crash on lists with missing or equal dates. Refreshing, paging and sorting should all behave the same on every load, whatever happened on earlier loads.

Right now `rss_url` is read from the intent and then overwritten in place. The initial load sets it to `rss_url + "&type=incremental&stime=..."` or `rss_url + "&type=full&p=1"`, and `fetchPaginationData` then builds `pagUrl` from that same, already extended `rss_url`. A second refresh therefore stacks another `type` on the first, and every pagination request carries the initial load's `type`, and its `stime` or `p`, as well as its own. I'll keep the intent value in a separate `base_rss_url` and build every request from it. `rss_url` can still hold the most recent full address, in case other code reads it, but nothing appends to it anymore.

Both loaders assign a new anonymous `Handler` to the same `handler` field. The worker threads probably post through that field. If a pagination request starts while the first load is still running, the first load's result would then reach the pagination handler, which hides `loader_bottom` and calls `loadArray` instead of hiding `screener`. Making each handler a `final` local gives each worker thread its own handler. I still need to check whether anything else uses the field and whether the field can simply go once the locals shadow it.

In the pagination handler, the error branch shows the error alert but never clears `performingPagination`. If that flag gates the scroll listener, one failed page stops all further paging. Resetting it in the error branch lets the user try again. The success branch goes through `loadArray`, which I assume already resets the flag, though I should confirm that.

`intermediateArray` is only replaced when a page parses while the device is online. Otherwise it keeps whatever the previous page left there, so an offline or failed request can hand the handler the old page to append again. Clearing it to null at the start of the worker thread makes "no new data" explicit. I'll update the comment next to that check to say it stays null, and check that the code consuming it handles null, not just an empty list.

The date comparator returns -1 whenever `date2` is not after `date1`, including when the two are equal. That breaks antisymmetry, since compare(a, b) and compare(b, a) can both be -1. It also returns 0 whenever either date is missing, which breaks transitivity because a missing entry then "equals" everything. TimSort can throw "Comparison method violates its general contract" on such input, and even without a crash the order is not stable. Using `date2.compareTo(date1)` keeps the newest-first order and returns 0 for equal dates. Entries with a missing or empty `getCreationdate2` sort after dated ones, and two undated entries compare as 0, which gives a consistent total order. I'm not simply treating missing dates as the epoch, because that would depend on how the date string is parsed. Explicit branches are clearer.

Tests should cover these behaviours. Two consecutive refreshes should produce identical request URLs. Pagination URLs should contain exactly one `type` parameter and should never include the first load's `incremental` segment. After a failed page fetch, a later scroll should trigger another fetch. An offline page fetch should not duplicate the previous page. Sorting a list mixing equal dates, distinct dates and missing or empty dates should give newest first with undated entries at the end, should not throw, and should give the same order whatever order the input comes in.